The amount keypad on the add-booking screen goes wrong after a calculation. A negative result's leading minus is read as an operator, so decimals and follow-on sums break. Every later zero wipes the amount back to "0". Saving a pending sum like "6.0+0.5" does not store the total. Users should be able to keep calculating from any result and save the correct amount.

The key handler treats any "-" in the text as the subtraction operator. Both the decimal-point check and the chained-operator step use `s1.contains("-")` and `split("-")`. So "-9.0" splits with an empty first part, and "-9.0-1" splits into three parts. `money` holds the last evaluated result and is never cleared by the next key, so every "0" pressed after a result resets the text to "0", not only the first. It also probably keeps a value after an operator evaluates a chain, so the "0" in "+0.5" would reset the amount too. The post button checks and saves the raw text without working out a pending sum.

I'll split only on a "-" that has something before it, using `(?<=.)-`. The decimal check will use `lastIndexOf("-") > 0`, so a leading sign is kept. I'll clear `money` after its first use and after any operator key, so only "=" leaves a result in place. The post handler will run `jisuan("=")` before validating. The test should drive 3−12=, then −1.5=, then 0,1,0 giving "10", then −4+0.5, and check that saving stores 6.5.